When a wait in the CallCaseTest suite times out, its failure message names what it was watching only by internal field names, such as "callCaseFragment callCaseSuccess", "adapter rows" or "rows". Several waits in the same test share the same label. From a failure report, a reader cannot tell which step of the ordering, history, address-picker or bill-search flow stalled, or what the user would have expected to see. Each wait should carry a plain description of the state it expects on screen, and it should be clear enough to pick out which step hung.

In this test class, every call to PayScreens.waitFor passes a label followed by a condition. The labels read like expressions: the field or adapter being polled, sometimes with a word added. Examples are "order listBottomSheetDialog", "order selectedPayMethod", "callCaseFragment callCaseSuccess", "adapter rows", "callCaseHistoryRecordAdapter rows", "callCaseBillAdapter rows" and simply "rows". The label probably ends up in the timeout message. So a failure tells me which field was polled, but not which expectation went unmet. Because "callCaseFragment callCaseSuccess" appears in four tests, the test name is all that tells those failures apart.

The fix is to rewrite each label as a short description of the state the user should reach. The flag isCallCaseSuccess becomes "the case call sent". Where that same wait appears in other tests, I vary the wording to fit the test's purpose: "the second case call sent", "the case call sent for the record", "the case call sent for the bill". In the order editor, the sheet wait becomes "the pay method sheet". The following wait checks both selectedPayMethod == null and that the sheet is showing, so it becomes "the pay method sheet with none chosen". The history wait becomes "the case calls in the history". The picker wait becomes "the picker's rows". The record adapter wait becomes "the case call's records", and the bill search wait becomes "the bills found".

I could instead change waitFor to describe its own condition, for example by printing the lambda. But a lambda has no readable form, and the label parameter already exists for this purpose. Changing only the strings keeps the scope to messages. The conditions, timeouts and assertions stay exactly as they are, so nothing a test checks changes. The other test classes that call PayScreens.waitFor and PayScreens.until get the same treatment: AccountPagesTest, RentalHomeSupportTest, RideHistoryTest and others. That way the whole suite reports failures consistently. That work happens in those files, not here.

Each label has to describe its own condition honestly. The second pay-method wait checks two things, so its label mentions both the sheet and the null selection. The history wait checks getItemCount() > 0, and the picker wait checks for a non-null recyclerView with children. For those, wording like "in the history" or "rows" fits, because the condition is only that something is present and not a specific count. I should avoid labels that promise more than the lambda tests, such as claiming a particular address is listed. That address check is done by the assertTrue calls that follow.

No other code has to change for this. The labels are plain string literals passed in as the first argument. Still, PayScreens.waitFor probably builds its failure text from the label. I should glance at it to confirm the new phrasing reads well inside whatever sentence it forms, for example after a word like "waiting for".

There is nothing new for a test to pin down, since the behaviour under test stays the same. The check is that every test in the class still passes with the reworded labels. If I want to be thorough, I can make one condition fail on purpose. The timeout message should then name the described state, such as "the bills found", and no longer an adapter field.